Every call site that parses a server response through JsonTool.jsonToObject repeats the target type as an explicit cast, for example (Status) or (HomePageReturn). The noise should go: parsing should hand back the requested type directly, with no cast in the home page, password, feedback, contact, circle or push code.

In the home page activity, the personal-homepage callback casts the parsed result to HomePageReturn, and the two status callbacks cast it to Status, even though the class literal passed in already names the type. The same pattern repeats in the password, feedback, finish-info, contact, user-info, circle and push-receiver code. The casts are probably there because jsonToObject's declared return type is not tied to the class argument; once its signature returns the type named by the Class parameter, every such cast becomes redundant. So I'm dropping them at each call site rather than leaving casts that would only hide a mismatch. I'm also dropping the ChatEmoji cast on faceAdapters' getItem in the circle detail screen, which probably depends on that adapter now returning ChatEmoji as well.

Behaviour should not change. A null Status result is still checked, as in the status == null guard, and the statusCode 5000 checks stay as they are. A test should parse a known Status JSON and assert the typed fields. It should also confirm that malformed input still yields null rather than throwing.